The share result listener still calls AppContext.getResources3() and ReportUtils.reportEvent. Callers across the project are moving to AppContext.getResources() and ReportUtils.reportFields. This file needs to follow so it builds against those names and the share success and failure callbacks keep working.

ShareResultListener has a success path and a failure path. On success it sets RESULT_OK, reads errcode_success via AppContext.getResources3() and passes it to onShareResult with code 1. It may then report a field map, with activity.reportStr3 under key 29, through ReportUtils.reportEvent before finishing. On failure it sets RESULT_CANCELED, reads errcode_failed through getResources3() and sends code 2. Those helper names are being replaced. WXEntryActivity and RecommendFragment are switching to getResources() and reportFields, and ProtocolClickListener to reportFields, at the same time, so this file would fail to compile or would drift from them if left alone.

I will swap only the call names. The order of setResult, the result codes, the map contents and the finish calls all stay the same, so nothing the caller sees changes. A test should check that success still delivers the errcode_success text with code 1 and sends the map when one is built. It should also check that failure delivers errcode_failed with code 2. I still need to search the project for any remaining getResources3 or reportEvent callers.